Task triggers are reported to UserTaskNewHelper.executeTask as bare integers scattered across activities and helpers: 30 for following a user, 52 for uploading a cover, and others such as 53, 70, 94 and 3. Nobody can tell which task a number stands for without hunting elsewhere, and a mistyped number would silently credit the wrong task. The call sites should name the task they complete, while still reporting the same trigger IDs to the server as they do now.

In this user home activity there are two places that report tasks. When a follow action with "add" succeeds, it calls executeTask(context, 30, String.valueOf(id)) and then reloads user info after 200 ms. When a cover upload succeeds, it calls executeTask(context, 52) before posting ACTION_CHANGE_COVER. The same two literals appear in MhtUserHomeUpActivity and UserHomeUpActivity. UserAccountUpActivity also uses 52, 53, 94 and 70, and UVerificationBindHelper uses 3. The problem is not a runtime fault. The numbers have no meaning at the call site, so keeping them consistent across copies depends on memory.

I'll put named constants in a TaskTriggerType holder in the ui.task package, next to UserTaskNewHelper. I'll use int constants instead of an enum so the executeTask signatures and the value reaching the server stay exactly the same, and no overload or conversion step is needed. FOLLOW_USER must be 30 and UPLOAD_USER_COVER must be 52. UPLOAD_USER_AVATAR, CHANGE_GENDER, CHANGE_USER_BIRTHDAY and BIND_USER_PHONE must map to 53, 94, 70 and 3. One wrong value would credit the wrong task with nothing to flag it.

Here the work is just the import and the two replacements. The surrounding flow stays as it is: the timer refresh, the cache clearing and the event post. I still need to search the rest of the project for other integer calls to executeTask so the old and new styles don't sit side by side. A simple unit test should assert each constant's numeric value, so the mapping to server IDs is fixed and can't drift.